The buy-times click listener still creates its payment order through the app's home-grown reactive layer: its own observable types, scheduler holders, a view-model scope lookup and a custom pay observer. The other screens are moving to standard RxJava 2 with AutoDispose, which leaves this listener as one of the last users of the old layer, so that layer cannot be retired yet. The listener should send the same order request on a background thread and deliver the result to the cash view model's callback on the main thread. The subscription should end automatically with the activity's lifecycle.

Today the listener reads did and uid from PrefsStore. If both are empty it builds a DeferredSource around a ConstantSupplier(0) and sends no order. Otherwise it builds the parameter map with RxUtil.hashMapOf and wraps the API call and a BaseResponseDecoder(18) in a MapSingle. That runs on SchedulerHolder.BACKGROUND and is observed on Schedulers.mainThread(). It then gets a Provider from ViewModels.scopeOf(buyTimesActivity), casts its scope field to an Emitter and subscribes a PayObserver that wraps a CashOrderCallback. The reactive pieces among them, DeferredSource, ConstantSupplier, MapSingle, the scheduler holders, Provider, ViewModels, Emitter and PayObserver, belong to the in-house layer that the activities around it are dropping for io.reactivex and AutoDispose.

The rewrite maps cleanly onto the standard library. MapSingle becomes call.map(decoder). The background holder becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The scope lookup plus PayObserver pair becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(buyTimesActivity)), applied with as() and subscribed directly with the callback. I prefer this over keeping a thin adapter around PayObserver because it matches the pattern the other activities now use. It also removes the unchecked Emitter cast on provider.scope. RxUtil only moves to app.util, and hashMapOf stays in use. The getString lookups switch to PrefsStore.getString2. I still need to confirm that it returns the same stored value, or null when the key is missing, because the emptiness check depends on that.

The empty did/uid branch needs care. I am replacing the constant source with an Observable.create whose emitter just calls onComplete, so no request goes out and the callback gets no onNext. The existing comment there still says a deferred constant source is subscribed, so it should be checked against this behaviour. I cannot say for sure that the old ConstantSupplier(0) emitted nothing. I should check how CashOrderCallback reacts to a bare completion, for example whether it clears a loading state. The raw-type surroundings stay as they are: request is still a raw Observable, and the subscribe call needs a cast to ObservableSubscribeProxy. The try block that rethrows NullPointerException and wraps any other Throwable stays around subscribe.

Other code has to follow for this to compile. CashOrderCallback must implement the RxJava Observer interface, or be something ObservableSubscribeProxy.subscribe accepts. BaseResponseDecoder must be an io.reactivex Function, and the ApiClient call must return an io.reactivex Observable. Those probably change with the rest of the migration, but each needs a look. The build also needs the AutoDispose Android lifecycle artifact and RxAndroid.

A test should check several things. With did or uid present, the decoded response reaches the callback on the main thread and the network work runs off it. With both empty, no API call is made and the stream only completes. Destroying the activity disposes the subscription, so the callback is not invoked afterwards. An exception thrown during subscribe still comes out as a NullPointerException.